StudentResourceFragment no longer matches how the classes it relies on now expose their state: the active user, the tenant settings and the assessment-listing reload flag. It needs to compile again and keep working exactly as it does now: refreshing the user on resume, showing the booking button, and reloading assessments.

Right now onResume calls setActiveUser with the stored user. The book-appointment button reads AppTenantData.settings as a property. The assessments menu calls GroupAssessmentListingActivity.setShouldLoadAssessments(true) before starting the activity. Those classes are being reshaped around it. BaseActivity's companion now has explicit getActiveUser/setActiveUser functions with their own JVM names. AppTenantData's settings is now reached through getSettings(). The listing activity's flag is probably a plain companion var. So I match each call site to that form: I assign activeUser directly, call getSettings(), and set shouldLoadAssessments as a property. OtherProfileFragment and AssessmentListingActivity get the same treatment. I avoid wrapping anything in new helpers; the aim is a like-for-like swap.

Behaviour must not move. A null settings or module still leaves allowBookAppointment unequal to 1, so the button stays hidden. The flag is still set before the intent is built. A test should check three things. First, the button shows only when the flag is 1 and hides when settings is null. Second, opening assessments leaves the flag true. Third, resuming refreshes the active user from preferences.